NotificationUseCaseFactory and its sibling factory classes are typed against the unclear types vq0.a_2 and mo0.c_2 rather than the standard injection interfaces. They should use javax.inject.Provider for their dependencies and dagger.internal.Factory for their own type, so they plug into the Dagger graph in a consistent way.

Right now NotificationUseCaseFactory takes its repository as a vq0.a_2<NotificationPreferencesRepository> and implements mo0.c_2<SetNotificationPreferenceUseCase>. The companion's create function takes the same vq0.a_2 type. The names don't say what these types are. Judging by how they're used, one is probably a provider and the other a factory interface. Because of that, a reader or another component can't tell these factories follow the usual Dagger contract. The other factories in the feature use the same pair of types and are being moved over at the same time, so this file needs the same treatment.

I'll use the fully qualified javax.inject.Provider for the parameter and dagger.internal.Factory for the supertype. That keeps the imports unchanged. The constructor and create must agree, or callers that pass a Provider won't compile. The per-call behaviour, a new use case on every call, stays as it is. Any remaining callers that pass the old type still need checking. A test should build the factory from a Provider, call get twice, and confirm it returns distinct instances backed by the repository.